Tests that save a file inside a picked folder each spell out by hand the document URI the app stores, percent-encoding included. This is repetitive and easy to mistype. The URI should come from the file's relative path, so these tests stay short and consistent.

Right now AppTestCase has a protected helper, saved(file, stored, content, type). It creates the parent directories, writes the content, and records the stored string through DownloadHelper.insertStoragePath. The picked-folder tests in MyDownloadsTest and ViewersTest each build TREE + "/document/primary%3APictures%2F..." by hand and then pass the same relative path a second time as a File under the folder. The two copies of the path can drift apart, and the hand-written encoding is fragile.

I want a savedDocument(folder, path, content, type) helper. It builds the document URI from the path with Uri.encode("primary:Pictures/" + path), calls saved with new File(folder, path), and returns the URI so each test can assert against it. Since nothing else needs the general form, saved becomes private. Then the picked-folder tests can only go through savedDocument. The plain saved(file, content, type) overload still stores file.getPath(). The helper assumes pickedFolder() maps to primary:Pictures, which the doc comment does not state. Uri.encode should percent-encode the ':' and '/' the same way the old literals did, but I should confirm that, because the existing tests compare against these exact URIs.